On the live TV screen the player's state never reaches the UI. The loading and buffering indicators do not follow the live player, and an error message stays on screen after playback recovers. While the multi-view controls are open, the second slot gets no muted preview player. The play button in the channel panel does nothing, so a dropped stream cannot be reconnected from the screen. I want the screen to show loading until the live player first becomes ready, then buffering while it waits for data, with the error cleared once it is ready. I also want the preview slot filled while the controls are visible, and the play button to reconnect.

Right now ScreenEffectFactory has two branches that do nothing. Kinds 0 and 1 return null straight away. Their constructors and bodies are commented out and marked as waiting for R3.T_2, which is the player factory type. Only the default kind, the LazyColumn builder, does real work. The factory type now exists as app.account.PlayerFactory, so I can remove the block on these branches. The ExoPlayer, Session and SessionStore imports can come back as well.

For kind 0, the effect builds a PlayerStateListener from the two states and the holder and attaches it to the live ExoPlayer. It returns a T1.g_2 of kind 2, whose dispose removes that same listener from the player. The factory is passed along too, but the kind 2 disposer only uses the player and the listener. For kind 1, the effect first reads the enabled state. If it is false, it returns NoOpDisposable so that disposal is still safe. If it is true, it loads the session through LoadSessionJob and builds a player with playerFactory.a(session, true, false). It sets play-when-ready and volume 0 on that player, adds an AnalyticsCallbackListener, and puts the player in the holder before returning. The matching T1.g_2 of kind 3 releases the player and sets the holder back to null.

I could keep the fields typed as Object and avoid naming the factory type. But the parked code already casts this.target to the factory to call a(...), and typed constructors catch mistakes in argument order at compile time. That matters because the two constructors take their arguments in different orders. So I am using PlayerFactory in both constructors and in both casts. I am not reworking the class layout.

There are a few edge cases. Loading the session blocks in L6.F_2.C inside the effect. That is probably acceptable for a single read from the store, but it still needs a look if the store can be slow. The preview effect is keyed on the visibility of the controls. When they hide, the old disposer has to run before anything else, or the preview player leaks. That is why the kind 3 disposer both releases the player and clears the holder. The listener sets buffering only while loading is false. Because of that, the screen's loading state must start as true. If it started as false, the first BUFFERING state before any READY would show as buffering instead of loading.

Other code changes alongside this. LiveTvScreen registers both disposable effects, keyed on the player and on controlsVisible, and adds previewReady, playerReady, position and reconnecting states. It also passes a real reconnect action instead of null into PlayerContent. ReconnectJob waits one second more for each attempt so far, up to five seconds. After the wait, it bumps the retry count only when a session is present, and then clears the reconnecting flag. PlayerStateListener, LoadSessionJob, NoOpDisposable and the T1.g_2 disposer also come in with this work.

Tests should pin down the following. Attaching kind 0 adds exactly one listener, and disposing removes it. READY sets loading to false and clears the error. BUFFERING sets buffering only after loading has gone false. For kind 1 with the state false, no player is created and disposing does nothing. With the state true, the factory is called with (session, true, false) and the player ends up playing at volume 0 and sits in the holder. Disposing then releases that player and leaves the holder null.